The composable lambdas in AddRemoteCardComposables are named contentLambdaOne through contentLambdaFive. The names say nothing about what each lambda renders or how they relate, so readers have to open every body to learn which is the plus icon, which is the card content and which are previews or Surface wrappers. The same kind of meaningless or misleading naming exists in sibling composables objects. The lambdas should get descriptive names that state their role, and the doc comments that mention them should match. What each lambda renders stays exactly the same.

Today the object holds five lambdas, each built once as a property. The first puts the plus icon in a BoxScope, with a content description. The second is the ElevatedCard's ColumnScope content and passes the first as the content of a 32 dp circular BorderedButton. The third and fourth are identical columns, each holding an AddRemoteCard with a no-op onClick. The fifth wraps the fourth in a Surface. The numeric names carry none of this, and the class doc has to spell out which lambda uses which.

I want to rename each lambda by role: plusIconLambda, cardContentLambda, cardPreviewLambda, secondCardPreviewLambda and secondCardPreviewSurfaceLambda. The third and fourth have the same bodies, so "second" marks the duplicate without pretending they differ. I could merge the duplicates, but that changes which instances exist and who references them. Keeping this a pure rename keeps the risk low. The Surface suffix matches the wrapper names I'm using in the sibling objects, such as RemoteItemComposables, ProjectorScreenComposables, FaqComposables and MirroringComposables, so the convention stays the same across files.

Declaration order matters. These are object properties, and they initialise in order. cardContentLambda reads plusIconLambda only inside its body, and the Surface wrapper passes secondCardPreviewLambda as Surface content, which is read when the wrapper's outer lambda runs rather than when it is built. I keep the order unchanged so nothing is captured before it is initialised. The class KDoc and the wrapper's KDoc both name the old identifiers, so I rewrite them too. The "Lambda2/3/4" labels in the other comments can stay as they are.

Every call site in the project that uses the old names, probably previews or other composables, has to move to the new names in the same change, or the build breaks. I still need to search for contentLambdaOne through contentLambdaFive. There is no runtime behaviour to test. Compiling the project and rendering the previews should be enough to confirm that nothing still points at the old names and that each renders as before.